Pending pay requests are tracked by tag, and that bookkeeping has several faults. When an earlier request finishes after a newer request has reused its tag, the earlier request's callback removes the newer request's entry, so the newer one can no longer be cancelled and its loading cannot be hidden. Concurrent cancels and completions can both act on the same entry. Requests made without a tag leave entries behind. The loading hider is held only weakly, so cancelling may fail to hide the loading. Each request should clear only its own entry, exactly once.

Today `pendingRequests` maps a tag, or "" when the tag is null, to a `PendingRequest`. A later request with the same tag overwrites the entry. `TaggedCallback.onFailure` and `handleSuccess` call `removePendingRequest(tag)`, which removes whatever entry is under that tag. So a slow earlier request can delete a newer request's entry. `cancelRequest2` checks `containsKey`, cancels through `CTHTTPClient`, and only then removes. A completion or a second cancel can run between the check and the removal, so both may act on one entry. The completion path also passes the raw tag. With a null tag it removes key null rather than "", so tagless entries are probably never cleared.

The fix is identity-checked removal. `PendingRequest` is built once and handed to the `TaggedCallback` as `pending`. It is stored under a lock. On completion, a new `removePendingRequest(tag, pending)` removes the entry only if the map still holds that same object, and it maps null to "" the same way the insert does. For cancel, I make the atomic `remove` the gate: only the caller that actually removes the entry goes on to cancel the HTTP request and hide the loading. That makes a second cancel, or a cancel racing a completion, do nothing. I prefer this to merely locking the old check-then-remove, because the removed value is what the hide step needs anyway.

The `PendingRequest` holds its transformer only through a `WeakReference`, so the transformer can be collected before a cancel arrives. I add a private field that keeps a strong reference for as long as the entry lives. It sits in the class body, so it stays out of the data class's `equals` and `copy`, and the custom `toString` does not change. The sister client that keeps `serverMap` has the same pattern and gets the same treatment.

Only `mainTaggedCallback` gets `pending` assigned. Any other `TaggedCallback` keeps null, and its identity check will never remove anything, so other construction sites still need a look. The single-argument `removePendingRequest` may have no callers left. Tests should cover several cases: an older callback finishing after a same-tag reissue leaves the newer entry in place; cancel followed by completion hides the loading and cancels only once; a null-tag request is cleared on completion; and cancel still hides the loading after garbage collection.